The passenger-add screen's contact form does not build against its view model. The form's binding expects a source for whether the address fields are shown, and the view model does not offer one. The request builder also creates its blank passenger request through a constructor form that probably does not match the request type any more. The screen should build and work, with the address section following the existing nationality check.

Today PassengerAddViewModel builds `citySearchResults` in its constructor. It feeds a CombinedSeatFlow over the input flows and the PhoneVerificationChecker into `com.bumptech.glide.d_2.d1`, scoped to `androidx.lifecycle.n1_2.e(this)`, with Boolean.FALSE as the last argument. That flow is already the nationality check that should decide whether the address fields are visible. The contact form's binding looks for that value under a separate name, and nothing exposes it. I plan to add a final `n1_2` field and assign it to `citySearchResults` at the end of the constructor, rather than building a second flow. A second flow would run the same upstream again and could drift from the first. BusSearchViewModel and BusSeatSelectionViewModel use the same aliasing approach. I still need to check that the type `d1` returns fits `n1_2`.

Separately, `buildPassengerRequest` calls PassengerRequest with sixteen nulls plus `65535` and a trailing null. That constructor probably no longer exists. I'll call the plain sixteen-argument form with all nulls, which should keep the blank starting request the same. A test should check two things: the visibility source is the same instance as `citySearchResults` and starts false, and with a null `passengerState` the builder returns an all-null request.